The local cache service fails on custom Parcelable values sent in from across the binder: reading them out of the incoming Bundle cannot find the app's classes. Concurrent binder calls can also corrupt the plain map. Puts should store the real value reliably under concurrent use.

Right now `LocalCache` keeps entries in a plain `HashMap`. The `ICache.Stub` methods write to and read from it, and binder calls probably come in on several binder threads at once, so nothing protects the map from concurrent changes. Wrapping it with `Collections.synchronizedMap` gives each single put, get and contains a lock. That is enough as long as no method iterates the map or does a check-then-act sequence. I still need to look over the other stub methods for that.

The second problem is in `put`. The incoming Bundle is unparcelled with the default class loader, and that loader probably cannot see the app's own Parcelable classes. `getParcelable(key)` then fails to load the class. Setting the Bundle's class loader to `LocalCache.class.getClassLoader()` before reading fixes that. Calling it on the Bundle, not per read, keeps things simple. A test should put a custom Parcelable through the stub and get the same value back.